Throughout the UI drawing code, calls to setAlphaBlendType pass a bare cast value, (byte)1. A reader cannot tell which blend mode that means, and a search cannot find every use of a given mode. Every such call, including the two in the category thumbnail's drawForList, should name the blend mode it sets, and rendering should stay exactly as it is.

In CyBuyedEditCategoryThumbnail.drawForList, setAlphaBlendType((byte)1) runs twice. The first call comes before _drawPanel is drawn. The second comes right before _thmObject.drawTextColor, so the colour overlay gets type 1 again whatever the draws in between left behind. A comment already explains that second call in terms of "type 1", which shows the number carries meaning. The same cast literal appears in the header views, buttons, the search canvas and CyViewPresenter. I want to replace it with the named constant CyGraphicDefine.CY_ALPHABLEND_ONE from the graphics Implements package, which means adding that import to each of those files. I'd rather use the constant that already sits beside the graphics system than declare a local one per class or add a helper method. That keeps the value defined in one place.

The risk is that CY_ALPHABLEND_ONE might not be the byte 1 the calls pass now. I still need to check its type and value in CyGraphicDefine. If it is 1 and a byte, or narrows to one without trouble, behaviour is unchanged, so no new test is needed. The useful checks are that the project compiles and that a quick visual look at the thumbnail overlay and the headers shows nothing different. The comment's "type 1" wording could also be tidied, but it is still accurate.